The quiz card click handler and its sibling callbacks are typed against unclear internal interfaces (a3.a_2, a3.c_2) with cryptic method names. They should use the standard Kotlin function types so callers and readers can see what they are and call them normally.

Today AssignmentClickLambda implements a3.a_2 and overrides c(). It holds two a3.c_2 callbacks and sends the assignment to one of them through k(): onSelect when the assignment is a CreatePayload, onOpen otherwise. What these interfaces are is unclear from their names. They behave like zero- and one-argument functions, so I am moving to Function0 and Function1 with invoke(). This keeps the same arity and shape and only makes the types readable. The dispatch rule and the Unit return stay exactly as they are.

The change has to go through consistently. TokenItemsLambda casts payload and callback to the callback type and builds this lambda, so it needs Function1 casts and a Function0 onClick. SpeakAction, IntStateSetter, ActionLambda, QuizCardContent (Function3, invoke) and the key lambda l_2 move the same way. Any other caller still using c() or k() probably needs a look too. A test should check that a CreatePayload reaches onSelect, that any other assignment reaches onOpen, and that invoke() returns Unit.INSTANCE.